Maps made in Tiled sometimes load wrong, or fail to load. If a second map uses the same external tileset as an earlier map, but at a different firstgid, its tiles come out with the wrong ids. Collision masks on rotated or flipped tiles land in the wrong place. Tiles that objects inherit from a template get the wrong global id. A text object that has properties before its text, or whose text comes only from a template, is misread. An empty color property throws an error. Maps written the way Tiled writes them should load correctly.

External tilesets are cached statically by absolute source path and shared across loaders. On a cache hit, the loader returns the cached JTileset without reading this map's firstgid. The tileset therefore keeps the id range from whichever map loaded it first. In a map that places the shared tileset after one of its own tilesets, every tile id from the shared tileset is shifted. Skipping the cache would avoid this but would lose the sharing. The smaller fix keeps the shared instance and sets its first id from the current tilesetXML on every hit, before the map adds it. A cached tileset is only correct for the map that is loading now. That holds because maps load one after another, though I should check that nothing keeps the tileset's first id from an earlier map.

For collision masks on transformed tiles, the loader first moves the point so it is relative to the tile centre. It then rotates about (width/2, height/2) again, so the pivot is applied twice and the mask is displaced. The point is already centred, so the rotation should be about 0,0. The scale and the final add-back of the half size stay as they are. A diagonally flipped tile is probably the simplest case to test this with.

The template gid path calls getGlobalTileID with the template's raw gid. That value still includes the template tileset's own firstgid, not a local index. I will subtract templateTileset.getFirstID() first. getGlobalTileID also returns baseIndex + localID, and that is one short, because automatic first ids start at 1. It needs a +1 so a local id maps onto the same numbering the layers use. A gid written on the object itself is already global and stays untouched.

The text element is read as objXML.getChild(1), not as the objChild the loop is already on. When Tiled writes properties before text and puts whitespace between elements, child 1 is not the text. A text that exists only in the template is never read at all. Using objChild fixes both cases. hexStringToColor uses charAt(0), which throws on an empty string. Tiled writes an unset color as an empty value. I will use startsWith("#") so an empty string returns null. The property reader will then skip a null color, so the model keeps its default instead of failing on toString. Separately, getTileId with a point outside the map computes an index from an out-of-range column or row. That can wrap into another row or fall outside the data array. It should return 0 once the point is past the map's bounds.

The tests should load one map using the external tileset at firstgid 1. They should then load a second map that has its own tileset first and the shared one at 3. In that second map, check that the cell holding diagonally flipped tile 3 resolves to the right tile and that its mask sits correctly. Check that a text written after properties and a text taken only from a template are both read. Add an empty color property to an object and confirm it loads. Finally, check that getTileId returns 0 just past each edge of the map.